Searching for lines is unreliable. The route filter changes the visibility of the lines list and its separator from the background thread that filters, and Android only allows view changes on the main thread. The filter also refers to adapter members by names that need checking against what the lines adapter now provides. Typing a query should show or hide the list and separator without errors, so the app can be launched and driven in a Robolectric run.

Today `performFiltering` in `RouteFilter` runs on the filter worker thread. After it builds `owner.filteredLines`, it sets the visibility of the list and the separator right there. That is a view change off the main thread, which can throw or leave the screen in an odd state. `publishResults` already hands its work to the UI thread with `runOnUiThread`, so the same path should be used for the visibility toggle. I still compute the decision on the worker thread and store it as a local `noMatch`: `filteredLines` is empty and the constraint is not empty. Only the view updates go inside `owner.mContext.runOnUiThread`. Capturing the value means a later filter pass that changes `filteredLines` cannot change what this runnable decides. It also keeps the decision next to where the list is built, instead of moving it into `publishResults` and working it out again from the results count. The runnable is posted before `publishResults` posts its own task, so the visibility change probably lands first.

The member names need to line up with the lines adapter. I expect it exposes `mContext`, `rvLinesResult` and `vLinesAndPlacesSeparator`, but that needs a look. `FilterTask` would then take only the filter, so its constructor also needs checking. `SearchPlacesFilter` and `PlacesAutoCompleteAdapter` get the same treatment. A test under Robolectric should type a query that matches nothing and check that both views are `GONE` with no exception. It should then clear the query and check that they become `VISIBLE` again.